When an RbdParallel group sits inside another parallel structure, its sibling branches get pushed apart too far after it grows. The gap is larger than the group's actual growth, so the diagram shows empty space. Siblings should shift only by the real height increase.

When the group is nested in a parallel container, the code calls Struct.CheckWidth() and then passes a diffHeight to Struct.changeHeight for this branch's index. Right now diffHeight is the full group height. But the branch already occupied one block height before it became a group. So the real growth is height minus RbdBlock.height, and the code already computes that as depHeight and then never uses it. That unused variable and the over-wide spacing point to the same mistake.

The fix is to pass depHeight as diffHeight and to correct the comment so it says the branch grew by the group height less one block height. I'm leaving the series branch alone. I should still check whether changeHeight or the series path makes the same full-height assumption. A test should nest a two-block parallel group inside a parallel container and check that the siblings move by exactly one block height less than before, not by the whole group height.